The templates sheet works out which user keys and form values to report in its own private filtering code. That code has drifted from the shared collection helpers that describe these rules. Row keys are reported even when the row's button is unchecked. Time picker keys go out without the picked time filled in. Checked text blocks only clear on dismiss if a separate flag is set. Row form params look at a different row type than the rest of the code. Make the sheet follow the shared rules so that submitted keys and dismiss behaviour match what those helpers document.

Right now `TemplatesFragmentDelegate` walks `templateItemsAdapter.items + footerAdapter.items` itself in several places. `fetchButtonUserKeys` keeps `Button`s that are checked and whose `userKeys?.common` is non-null. `fetchTimePickerUserKeys` passes each `TimePicker`'s `userKeys` through untouched. `fetchRowItemUserKeys` takes `SelectableRow`s, keeps button keys with a non-null `common`, and never checks whether the row is selected. `deselectAllTextBlocks` clears only text blocks that are both checked and `deselectOnDismiss`. Meanwhile there are collection extensions for each of these cases: `fetchButtonUserKeys`, `fetchTimePickerUserKeys`, `fetchRowItemUserKeys` and `filterTextBlocksToDeselect`. They document different rules. Time pickers get their value written as HHMM ("0930" for 9:30). Rows are matched as `RowItem` and kept when their button is checked. Text blocks are kept on being checked alone. Buttons leave out the formSubmittable check. The bug is simply that two copies of the rules exist and the delegate's copy is the wrong one.

I could patch each private function to mirror the helpers, but that keeps the duplication that caused the drift. Instead I'll make the helpers `internal` and have the delegate call them on the combined item list. The doc comments on the delegate methods then need rewriting to state the new rules: a row's key only while its button is checked, checked text blocks cleared on hide. The button comment now says a key is reported only while the button is checked. The requirement for `common` to be set probably disappears with it, and I should confirm that against the helper's body. `fetchRowItemFormParams` also switches its filter from `SelectableRow` to `RowItem`, so form params and row keys pick out the same items. That needs the `RowItem` import. I should check how `SelectableRow` and `RowItem` relate, and whether other callers of `SelectableRow` in this class still need it.

For edge cases, a row with a null `button` should simply drop out of both form params and keys. A time picker without a userKey is skipped. A checked text block that lacks `deselectOnDismiss` will now be cleared on dismiss. That is a visible behaviour change, so I should look at whether any template relied on the flag to keep a selection.

Tests should pin down a few cases. An unchecked row's key is not reported and a checked one is. A picker at 9 hours 30 minutes yields a key valued "0930". A checked text block without the dismiss flag ends up unchecked after hiding. A checked button's key is reported whether or not it is form-submittable. The tests should also confirm that footer items are included alongside template items.